The serializers for RegisterRequest and the other request/response models still refer to StructureDecoder and StructureEncoder. Those types are being renamed to CompositeDecoder and CompositeEncoder across the serialization layer, so these models need to compile against the new names.

In RegisterRequest, the serializer opens a structure with encoder.beginStructure(descriptor) and wraps the result with StructureEncoder.of. It then writes email, inviteToken and password as string elements at indices 0, 1 and 2. The deserializer wraps decoder.beginStructure with StructureDecoder.of and loops until it is done. The composite types are being renamed, so the two imports and those two wrapping sites are the only places in this file that touch the old names. Element order and the encode calls stay as they are.

I am keeping the same of(...) factory and the same local names, not reworking how the structure is opened. That keeps this a pure rename with no change in behaviour. The other model serializers, such as ProviderInfo, ProviderCapabilities, GenreOption, ManifestVideoTrack and RemoveWatchlistRequest, need the same edit, and anything else that still uses the old names needs a look. A round-trip test of RegisterRequest should show that all three strings survive encode and decode unchanged.